The fragments, adapters and activities are full of redundant casts on findViewById results and on typed list lookups, plus leftovers that do nothing. In the deleted-contacts screen, onCreateView looks up a "no contacts" TextView into a local that is never used, and the restore loop casts each element of selectedContacts to Contact even though the list already yields Contact. These produce lint and IDE warnings and make the code harder to read. The goal is to clear that noise with no change in behaviour.

In DeletedContactsFragment, onCreateView casts every findViewById result explicitly: RecyclerView for deleted_contacts_listview, and LinearLayout for the restore and select-all buttons. It also fetches tv_no_cotnacts into a local textView that nothing reads. In the restore loop, the element from selectedContacts.get(i) is cast to Contact. findViewById is generic in the AndroidX/API 26+ world and infers the target type from the assignment. selectedContacts probably already has Contact as its element type, since the other code compiles without the cast. So all of these casts are redundant.

The fix is to drop the casts where the assignment target gives the type, and to delete the unused textView lookup. Once nothing refers to TextView, its import goes too. I am keeping the field and local types as they are, not loosening them to View, so the rest of the class keeps compiling unchanged. Removing the tv_no_cotnacts lookup has no side effects, because findViewById only reads the view tree. The layout still contains that view, so the same id can still be used elsewhere, for example the all-contacts fragment still binds it as its empty view.

The same cleanup applies across the project: the adapters' view holders, the start activity, the native ad listener, and the backup activity, which has an unused StringBuilder. No behaviour changes, so a test only has to confirm that the build compiles and the screens still bind their views. Restoring selected contacts and loading the deleted list should work exactly as before.